Fragments across the app pick EventBus messages by bare integers, such as 5 in the live list, 3 for search and 13 for the teacher list. Nobody can tell what a code means or who posts it without hunting through the code. Give each event code a readable name. Every existing sender and receiver must keep behaving the same.

Today LiveListFragment's onReceiveEvent checks for code 5 and then resets page to 1 and calls getLiveList. The comment names the number and the reload but not why the event fires. The same pattern appears elsewhere. MainFragment switches tabs on 1. The search fragments start a search on 3, which SearchFragment posts with the keyword. The teacher lists reload on 13, the praise list on 11, and ProfileFragment posts 4 after a successful edit. A typo or a collision between codes would fail silently.

I'm gathering these into named constants on the app's Constant class and not scattering private statics into each fragment, because senders and receivers in different packages must share one value. Code 5 for the live list becomes EVENT_CLICK_REMIND_REFRESH_LIVE_LIST, and its comment now says why the event fires, namely that a reminder was set elsewhere. The numeric values have to stay exactly the same. Some posters may still send raw literals, so those still need a look. A check should confirm that each constant equals its old number.